The send loops in GVGBNotificationStrategy check for a timeout by comparing elapsed milliseconds against SEND_TIME_OUT, and every one of those checks carries an explicit (long) cast that does nothing useful. The cast adds noise to already dense nested loops and triggers redundant-cast warnings from the IDE and static analysis. I want these timeout checks simplified so they read plainly, with no change in behaviour. The loops must still give up and return -101 once the elapsed time exceeds the configured timeout.

Two places in the notification strategy have near-identical send sequences. They send F3, then F2 for a step, then drain the ring of commands. Inside each retry loop the code computes System.currentTimeMillis() minus the stored start time and compares it with (long) SEND_TIME_OUT. When that comparison is true, the method returns -101. The subtraction already produces a long. If SEND_TIME_OUT is an int or a long, binary numeric promotion widens it for the comparison anyway, so the cast is redundant. That is the only problem here: clutter and warnings, not wrong results.

The fix is to drop the cast at each of these comparisons and keep everything else the same. That covers the F3 loop, the F2 loop, the inner ring-command loop and the outer ring loop, in both copies of the sequence. The strict greater-than stays, the -101 return stays, and so does the order of the checks relative to the break conditions. The repetition suggests pulling the check into a small elapsed-time helper. I'm holding off on that. The goal is a no-op cleanup, and restructuring eight exit points inside nested loops that return early raises the risk of subtly changing control flow. A helper can come in a separate step if it's wanted.

The one edge case to confirm is the declared type of SEND_TIME_OUT. The reasoning above holds only for an integral constant. If it were a float or double, dropping the cast would turn the comparison into a floating-point one instead of truncating the timeout first. That could shift the boundary by a fraction of a millisecond. I'll check the declaration before going ahead. It is probably an int constant in milliseconds. Nothing else in the file should need to change for this.

A test should make each phase exceed the timeout, for example by having sendF3, sendF2 or the ring send keep failing under a controllable clock. It should assert that the method returns -101 only once elapsed time is strictly greater than SEND_TIME_OUT, and not at exactly the limit. A second test should check that a successful sequence within the limit still completes normally.